Tapping 分享 on a circle post does not get the post out to anyone. It should open the share screen with that post's title and its comment link filled in, and choosing 咚咚聊天 there should let the broker pick a recent chat and send the post into it as a card. Brokers share posts with colleagues this way, so a broken share quietly loses that. The circle posting job test should also cover this path end to end, from the post's detail page to the card arriving in the peer's chat.

The circle posting job test signs in one broker, drains every service the sign-in started, opens 滨江花园, posts once without a title (refused) and twice properly, and checks that the list shows both posts in order. It never opens a post, so the share button on the post detail screen goes unexercised. In CommentDetailMvpActivity the rlyt_share case logs the stat event and calls the presenter's shareContent(). I route that tap through a different presenter entry point so the share screen gets a filled-in ShareEntity. Exactly what each presenter method does still needs a look, and the test is what will show the title and link arrive.

The test has to reach a real chat, so it needs a second party. I sign in a peer (看帖人) first. Then, with the MessagesJobTest helpers, I sign the poster in on the chat side and have the peer say something. That gives the poster a recent contact to pick. Draining every started service in a loop no longer fits, because the chat sign-in starts SyncMessageService a moment later. So I wait until that particular service shows up and take it off the queue, rather than guessing when the queue is empty.

The post detail page renders from HTML templates that LoadActivity normally has HtmlTemplateService unpack at startup. This test goes straight to HomeActivity, so I start HtmlTemplateService myself and run its intent through Robolectric before opening the circle. Without that, the detail page would probably never report itself loaded.

For the share itself, I click the 周末带看心得 row, wait until the detail page is loaded, and tap rlyt_share. The started-for-result intent carries the entity under "share_entity_par". The test should pin two things. The title must equal the post title exactly. The url must be the comment link built from the entity's commentId. Those are what a recipient actually sees.

ShareToChatJobTest already drives the share screen's 咚咚聊天 channel and ChooseRecentChatActivity inline. Copying that into a second test would drift, so I lift it into two public static helpers. chats(share, peer) clicks the channel and waits until the peer's nickname is listed. send(chats, peer) picks the peer's row, confirms in the dialog, and waits for the peer's recent contact to carry an attachment. The house-sharing test then calls chats(share, wang). Its own check stays where it was: tapping share with nobody chosen only shows a toast and opens no new dialog. Matching on the contact id "broker" plus the peer's user id means the wait ends only on that peer's session.

Finally, I assert that the attachment's JSON contains the post title. That proves the card carries the post and not something generic. Among the edge cases, the titleless post must still be absent from the list, and the existing ordering assertion stays untouched, because the share steps come after it.